The generated binding classes call text setters on a `TextBindingAdapter` helper that the project no longer wants to rely on. They should use the standard data-binding text adapter, with null view-model values still clearing the text and everything else behaving the same.

In RealNameInfoBindingImpl, executeBindings pushes viewModelIdCardGet into sfzTextView under the 0x19 dirty mask and viewModelNameGet into nameTextView under 0x1c. Both go through TextBindingAdapter.setText. The comment there says a null view model or field reaches the view as null text, which clears it. I want these calls to target androidx.databinding.adapters.TextViewBindingAdapter instead, so the class depends on the library adapter rather than the local helper. That means importing it and swapping the two call sites. I'm not reworking the binding flow or the dirty masks, and the 0x1a branch stays as it is. The library setText probably accepts null and clears the view, but I still need to confirm that.

The same swap is needed in the sibling bindings. Those include ReplyItemBinding, ItemBankcardBinding, EditSignBinding and ModifyAccountBinding. The swap also reaches getTextString and setTextWatcher where inverse binding uses them. Alongside it, some bindings move image calls to ImageUtils2 and click calls to ViewBindingAdapter, and RealNameUploadBinding2 renames its views. A test should confirm that null and non-null values set or clear both text views as before.